The listener behind the call dialog is hard to follow because its names don't say what its fields and constructor arguments hold. A field called as if it held an ID actually holds a lookup job in dialer mode. The one named for a purpose holds a server or target name, and which one depends on the mode. The dialer view passed in is called "display", though it is the name view. Anyone tracing a call into startCall or the dialer refresh has to work out each argument by hand. Please rename things to match their contents, with no change in behaviour.

CallDialogClickListener does two jobs, chosen by the mode byte. In mode 0 it is the dialer's backspace. It trims the last character from textRef and, only if something was removed, calls DashboardFragment.onDialerInputChanged with the fragment, the holders, the number view and the target view. In mode 1 it is the confirm button of the purpose dialog. It checks that the ID holder is non-empty, then that a purpose was selected, showing a toast for the first check that fails. Otherwise it dismisses the dialog and calls fragment.startCall with "audio" as the call type.

The trouble is in the names. idRef, purposeRef and nameRef, and the constructor parameters that feed them, describe none of what they carry. startCall's parameters are now targetId, callType, serverName, purpose and targetName. Read against that signature, mode 1 passes idRef as the target ID, purposeRef as the server name and nameRef as the target name. So purposeRef never holds a purpose; the purpose comes from textRef or the custom EditText. In mode 0 the same slots carry the lookup job, the target name and the server name, in an order that matches what ClickActionListener's action-4 constructor now calls enteredDigits, lookupJob, targetName and serverName. The local "display" in the mode-0 branch is the name view.

The main trap is that the two constructors fill the shared fields in crossed order. Mode 0 puts the target name in the purposeRef slot and the server name in nameRef. Mode 1 puts the server name in purposeRef and the target name in nameRef. One field name that claims a single meaning would be wrong in one of the modes. Reordering the assignments so one field always means server name would also change what gets passed to startCall and onDialerInputChanged, unless both call sites were reordered too, and that is more risk than a rename should carry. So I'll use names that admit the split. idOrJobRef holds entered digits in mode 1 and the lookup job in mode 0. otherNameRef is whichever name is not in nameRef. Each constructor's parameters get exact names: enteredDigits, lookupJob, targetName, serverName, numberView, nameView for mode 0, and selectedPurpose, customPurpose, enteredDigits, serverName, targetName for mode 1. Every assignment keeps its field. Only the labels change, and the Javadoc for mode 0 gets a matching wording.

The constructors keep their parameter types and order, so positional call sites in DashboardFragment and elsewhere should still compile and behave the same. I'll still check each construction to make sure the arguments line up with the new names. If they don't, the names are wrong, not the code. This goes alongside the startCall parameter renames in DashboardFragment and the ClickActionListener action-4 renames, so the dialer path uses one vocabulary throughout.

Edge cases stay as they are. Backspace on empty text does nothing and skips the refresh. The ID check still runs before the purpose check. The take call still clamps the trimmed length at zero. I'm not touching the toast texts, the order of dismiss before startCall, or the hardcoded "audio".

A test should pin the routing the rename makes readable. For mode 1, startCall should get the entered digits, "audio", the server-name holder, the selected purpose and the target-name holder, in that order. The dialog should stay open and show the ID toast when the digits are empty, and the purpose toast when only the purpose is missing. For mode 0, one backspace on a three-character entry should leave the first two. onDialerInputChanged should get the lookup job, target name and server name in that order with the number view and name view, and it should not be called when the text is already empty.